The hand-written swap continuation does not fit the standard library's suspend-lambda base. Its `create` and `invokeSuspend` overrides use a nullable completion and a raw `Any?` result, which do not match that base. It also checks for failure with a separate helper. The class should build against the real coroutine runtime and resume correctly from it. A failed resume must still clear the holder and rethrow, so swapping stays usable after an error.

Right now `create` takes a nullable `Continuation<*>?` and returns `Continuation<*>`. `invokeSuspend` takes `result: Any?`, copies it into `outcome` and calls `ResultChecks.throwIfFailure(outcome)` in each label. The stdlib base declares `create(value, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`. Since `Result` is an inline class, an `Any?` parameter is not an override of it. So I'll change both signatures to the stdlib shapes. The freshly built continuation gets an unchecked cast to `Continuation<Unit>`. `invoke` starts the machine with `Result.success(Unit)` rather than a bare `Unit`.

Each label now calls `result.getOrThrow()`, and `ResultChecks` is no longer needed. I'll set `outcome` to `result.getOrNull()`. A failure throws in every branch before `outcome` can matter, so the null it gives on failure is never used as a value. Label 2 must keep its try/catch so that `resetOnExit(lastState)` still runs before the exception is rethrown. In label 0 the failure check still comes before `value` is cast to `CoroutineScope`. Other uses of `ResultChecks` still need a look before that helper goes. A test should cover three things. A normal call publishes the new state and cancels the previous job. Resuming label 2 with a failure clears the holder and rethrows the same exception. Resuming label 1 with a failure throws without touching the holder.